The shared spinner layout used by the add-homework form has no section picker, so a teacher cannot pick a section when assigning homework. A section dropdown with its own input layout is needed in that spinner layout, and the form's binding has to give code typed access to it so the choice can be filled in and read back.

Right now LayoutSpinnerBinding maps ten views by index, 0 through 9, through the static viewsWithIds table and mapBindings(root, 10, ...). The last entries are tilClassSection, tilSemester and tilYear. It has no field for a plain section dropdown, so even after the layout XML gains a section text input layout and an AutoCompleteTextView, code cannot reach them through the binding. I'll register R.id.tilSection at index 10 and R.id.actvSection at index 11. I'll raise the mapBindings count to 12 so the views array is large enough, and add the two final fields, cast to TextInputLayout and AutoCompleteTextView. I'm adding rather than renumbering, so the existing indices stay fixed and nothing else shifts.

Elsewhere, FragmentAddHomeworkBinding now exposes layoutSpinner as a LayoutSpinnerBinding, not a LinearLayout. That means the fragment reaches these fields through it. The layout XML probably needs the matching ids, and that still needs a look. A test should inflate the layout and check that both new fields are non-null and have the expected types.